When Wise TCP's local port is already held by another program on the device, connecting should still work. The app should move Wise to a free port and bring the tunnel up rather than reuse the occupied one. Today this case has no test coverage, and the configuration rebuild probably still builds from the saved protocol string. The outcome we want is a connection that comes up with Wise on a different local port. This matters because users cannot control what else runs on their phones.

When `OpenVpnConfigManager` rebuilds the current configuration, it creates a new `VPNUProtoConfig` from `currentConfiguration.getProtoConfigStr()`. That is the string saved with the configuration. If the service has since picked another local port for Wise because the old one is busy, this string is probably stale, and the rebuilt files would point Wise back at the taken port. I am switching that call to `getVpnuProtoConfig()` so the rebuild uses the manager's current protocol config. I still need to confirm that this getter returns the config with the updated port in every path that reaches the rebuild.

For the test in `VpnScreenTest`, I sign up, open protocol settings, turn off the optimal toggle and pick "Wise TCP". Then I connect with the existing `connect()` helper, which probably waits for the connected state. I read the port Wise actually uses from `wise2.conf` in the app's files directory: it is `in_port` on the first entry of the `interfaces` array. Reading the written file is more direct than trusting a protocol object.

Next I disconnect through `vpn_btn_main` and wait for the off state, because the port must be free before I can bind it. I hold it with a `ServerSocket` in try-with-resources, so it stays occupied for the whole reconnect and is released even if an assertion fails. Inside that block I connect again and assert that the port in `wise2.conf` differs from the one I blocked. This pins down both things: the connection still comes up, and the configuration written to disk reflects the new port.